Rendering chat text that contains face tokens like "#[face/png/f_static_012.png]#" opens an asset stream for every emoji and never closes it. Long conversations with many emojis can exhaust file handles. Every asset stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

In ChatFaceUtil, both span-building loops match face tokens and strip the leading "#[" and trailing "]#" to get an asset path. Each loop then calls context.getAssets().open(line) inside a plain try, hands the stream to BitmapFactory.decodeStream, and builds an ImageSpan. The second loop scales the bitmap with BitmapUtil.zoomImage first. Neither loop ever closes the InputStream, so every matched token leaks one asset handle. The leak happens on the success path and also when decoding or span creation throws.

I'll turn both tries into try-with-resources that declare the stream in the header. Closing then happens automatically on every exit path, without extra finally blocks. The existing catch clauses still cover a failed open, and they presumably stay unchanged. The bitmap is already decoded by the time the stream closes, so the spans are unaffected. A test should render a message with repeated face tokens and a missing asset, then check that the spans still appear and no streams stay open.